RemoteActivity creates six helper classes: the interstitial ad runnable, the observers for app-open ads, reconnect results, connectivity loss, mobile data and Wi-Fi loss, plus the instruction sheet's hidden action. Six of them take an integer "kind" argument that their constructors never read. The call sites pass arbitrary numbers in inconsistent positions, which misleads readers into thinking behaviour depends on them. The constructors and call sites should carry only what is actually used, so the wiring in RemoteActivity reads plainly and cannot be misunderstood.

Today each of InterstitialAdTask, AppOpenAdObserver, ReconnectResultObserver, ConnectionLostObserver, MobileDataObserver and WifiLostObserver has a constructor that accepts an int kind plus the RemoteActivity. The constructor only stores the activity in a final field and discards the int. RemoteActivity passes values like 0, 1 and 2. ConnectionLostObserver even takes the int second while the others take it first. None of these numbers changes anything, but they suggest a dispatch that doesn't exist.

I want to drop the parameter from each constructor rather than keep it and document it as unused. No class stores it, so nothing can branch on it later without new code anyway. Because the parameter disappears from the signature, every caller has to change with it. The compiler will flag any I miss, and I should search the project for other constructions of these six classes in case something outside RemoteActivity builds them. While I'm in onStart's setup, I'll also inline the throwaway local a81Var into the TvSettingsInstructionSheet construction. The same InstructionHiddenAction(this) instance is still passed, so behaviour is identical.

Edge cases are minimal. The observers are registered on the same LiveData sources with the same lifecycle owner, and hideStatusRunnable is still a final field built from this. The order of registration for ConnectivityWatcher, MobileDataWatcher and WifiWatcher also stays the same. This is a pure signature cleanup, so the existing build is the main check. A useful test would verify that each observer reacts to its LiveData emission exactly as before, for example that a lost-connectivity value still reaches the activity through ConnectionLostObserver.